Callbacks across the UI code return the unit value through an unclear alias, `a5.y_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes return values hard to read and ties many files to an opaque type. All of these callbacks should return the standard unit value directly.

In StateToggle, every branch of the switch on `kind` ends by returning `a5.y_2.a`. That holds for the direct `state.setValue` cases and for the `InsertAdapter.setFlag` cases alike. Many other lambdas and composable wrappers do the same. Some refer to the alias through an `a5.y_2` import, and some hold it in a local typed as `kotlin.Unit` or `Object`. GearContent already assigns `a5.y_2.a` to a `kotlin.Unit` local, so the alias probably evaluates to the same unit object. In that case swapping in `kotlin.Unit.INSTANCE` does not change behaviour, and the state writes and setFlag calls stay exactly as they are.

I'll replace the alias everywhere, not add a local helper, so no code depends on `a5.y_2`. Files that import `a5.y_2` need that import dropped. The remaining call sites across the project still need a search. A test should pin down that each StateToggle kind still sets the same state value and returns `kotlin.Unit.INSTANCE`.